Several things in the discovery area have no test, and one of them looks broken. On the ranking screen's lovers tab, tapping the user who spent the most should open the profile of the anchor he spent on. Pictures that come from the server should actually be drawn in an anchor's details gallery, not just requested. In a video show, the first video should play, and swiping to the next one should play that video and stop the previous one. The player's pages don't seem to find their video view reliably. All three behaviours need to work and stay working.

The ranking test already opens the bank screen, taps the top entry and checks that a DetailsActivity opens for the anchor with the lowest `top`. The lovers tab is the fourth page of `bank_pager`, and nothing covers it. I want that flow to continue: give `me` a spend of 100 on the first anchor, switch `bank_pager` to index 3, and tap that page's `first_view`. The fragment's view may not exist yet when the pager switches, and its data probably loads through the fake server. So I look the view up again each time through a small lambda and wait with `AppDriver.idleUntil` until it has a click listener. Tapping before that would prove nothing. The screen it opens must carry the spent-on anchor's id in `anchorId`.

For pictures, the current tests can only show that an image was requested. Robolectric's default graphics do not rasterize, so a drawn and an undrawn ImageView look alike. I mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, draw each view from `images(pager)` on the details page's `details_top_view` into an ARGB_8888 bitmap, and read the centre pixel. I expect 0xFFE91E63, which is probably the colour of the image the fake server hands out. That is worth checking before I rely on it. A view with zero width has not been laid out yet, so it must count as "not yet" and not throw. Waiting on `any` view is enough, because a pager keeps several pages.

For the video show, the play screen's pager is `video_vp` with a `VideoViewPagerAdapter`. The adapter inflates `play_video_item` and looks up its TextureVideoView as `video_play_view`. The assignment is to a non-null Kotlin type, so if that id does not match the layout, building a page fails outright. I want the view reachable as `video_view`, so the adapter should look it up under that id. I still need to confirm the layout item carries `video_view` and that nothing else refers to the old id.

To get two pages, I add a second video to the first anchor: a stored mp4 from `Discovery.video()`, with the anchor's head image as its cover. Then I tap item 0 of `video_show_rc` and expect a PlayActivity. I read the pages through the adapter's `getIndexToView()`. This relies on the ViewPager building both pages up front. With the default offscreen limit of one, page 1 should exist next to page 0, but the test would fail loudly on a null page if that ever changed.

Robolectric never hands a TextureView a surface, and playback probably waits for one. So I call each view's `surfaceTextureListener.onSurfaceTextureAvailable` with a `SurfaceTexture(0)`, the way a device would once the view is drawn. This depends on the listener being set by the time the page is built.

Taken together, the tests should pin down four things. The lovers tab opens the right anchor. A served picture ends up as real pixels. The first video plays on opening. After `currentItem = 1`, the second video plays and the first has stopped; I check both conditions in one wait so a leftover player on page 0 is caught. All waits go through `AppDriver.idleUntil` rather than a single idle, because loading and playback probably finish asynchronously.